When a TI OAD firmware update offers a lock the version it already runs, or an older one, the update screen never reaches a final state. It just sits there. The screen should report failure so the user knows the update did not happen and can stop waiting.

In OadTransRunnable, once the lock's firmware revision is read, the code compares oadBean.getNewVersion() against originVersion with String.compareTo. Only a positive result starts authentication. When the result is equal or negative, the else branch logs "lockFirmVersion =err" and does nothing more, so oadTask never gets a terminal state and the screen keeps waiting. The simplest fix is to call oadTask.handleOadState(OadState.FAILD) in that branch, which reuses the existing failure path instead of adding a new state. The comparison stays lexicographic, which I leave unchanged here. The comment above it also needs updating so it no longer says no state is reported.

For the test in MoreMenuFragmentTest, I publish a firmware image and open UpDateBleActivity from the menu. I start the update, then relaunch the started intent with the "version" extra set to home.lock.getSoftwareVersion() so the two versions are equal. I idle until the status TextView shows R.string.fail and assert that text. The equal-version case is the edge case that matters most, because compareTo returns 0 there.